The app-list adapter triggers a batch of IDE and lint warnings that hide the ones that matter. Several `findViewById` results are cast needlessly, and the context is repeatedly cast to `Activity` only to call methods any `Context` already has. Two package lookups build a `File` that is never used, and the size formatter wraps a value that is already a string in `String.valueOf`. The warnings should go away and the code should be easier to read. Sharing, exporting and size display must behave as they do today.

The adapter's view holder casts the results of `findViewById` for `card`, `cardLayout` and `rootLayout` to `CardView` and `LinearLayout`. The other lookups next to them, such as `nameText` and `sizeText`, already rely on the generic return type, so these three casts only add noise. The share block also casts `context` to `Activity` four times. It does this to call `getPackageName`, `getPackageManager`, `grantUriPermission` and `startActivity`, and all four are declared on `Context`. Two `try` blocks that look up `selectedPackage` build `File apk` from `publicSourceDir` and never read it. The only thing they keep is `loader.packageNames`. In the size formatter, `stringSize` is already a `String`, but `indexOf` is called on `String.valueOf(stringSize)`.

I want to drop each of these in place rather than restructure anything. Removing the casts does not change which methods run. If `context` were ever not an `Activity`, the old cast would have thrown a `ClassCastException` before the call. So the new code is no less tolerant than the old. I also keep the `FileProvider` authority as the app's own package name, and the chooser title string stays the same.

The `grantUriPermission` call passes `getPackageManager().toString()` as the target package, which looks questionable. That call needs a separate look; fixing it here would mix a behaviour change into a cleanup.

One edge case deserves thought. `new File(null)` throws a `NullPointerException`. Today, if `publicSourceDir` were null, the catch would swallow the exception and `loader.packageNames` would not be assigned from that lookup. Without the unused `File`, the assignment always happens when the lookup itself succeeds. The surrounding comment says this value is overwritten by the full selection list right after, so the difference probably does not matter, but I want to confirm that ordering holds in both branches. The `String.valueOf` removal is a pure no-op: calling `valueOf` on a `String` returns the same string. The existing comment about exponent forms like "1.0E-4" describes a separate weakness in the substring cut that this cleanup does not address.

The related files get the same treatment. `openPath` in `loader` passes `treeUri` straight to `EXTRA_INITIAL_URI` instead of through a pointless `uri` alias. `RewardListener` loses its redundant local copy of `this.details` and the `Objects.requireNonNull` check; the `Objects` import goes with them. A null `details` still fails at `details.activity`, just without the explicit check. I should also look for any other unused `File` imports or casts that become dead once these go.

For verification, the build should come back with these warnings gone. Multi-select share should still open the chooser with all selected APK URIs attached. The export path should still open `loader` with `packageNames` populated. A formatted size with a normal decimal value should produce exactly the same text as before. A unit test for the size formatter can fix the output for a few representative byte counts, so any later work on the exponent case starts from a known baseline.